The string helper class in app.util has an unclear name, StringUtils2, even though it also holds non-string helpers such as building web URLs and reading resources. Callers across the app, including the notification list presenter, should use a clearer name instead of this numbered one.

NotificationListPresenterImpl imports app.util.StringUtils2 and uses it once. In buildCartRequests it calls StringUtils2.toList to split the cartItems string into SKUs, then builds one AddCartProductRequest per SKU with a quantity of 1. The class is being renamed to AppUtils, and callers elsewhere use more than toList: getString, toDisplayText, buildWebUrl, formatDayOfMonth and formatUrl. So a general name fits better than a second "StringUtils". I want a plain rename with no change in behaviour, so I will not move methods around or split the class now.

Here I only swap the import and the one call site. toList keeps the same signature, so the loop and the request building stay as they are. Every other caller needs the same edit, and any leftover StringUtils2 reference will break the build. That makes the compiler the main check. A test for buildCartRequests should still show that one request per SKU comes out, each with a quantity of 1.